Asking for a flipped or rotated image replaces the cached plain image for that index. After that, every ordinary image lookup returns the transformed version, so sprites draw mirrored or upside down. A transformed request should give the transformed image and leave the plain cached image unchanged.

Right now getTransformedImage calls getImage, then returns imageCache[imgType] as soon as that slot is non-null. That happens before the transform is even checked. Since getImage has probably just filled the slot, the first transformed request may quietly hand back the plain image. When the slot is still written to, the mirrored, flipped or rotated result goes into the same imageCache slot as the plain one. From then on getImage for that index returns the transformed picture. The root cause is one slot holding two different meanings.

I'll drop the early cache return and keep the result in a local variable. TRANS_NONE still returns normalImage, and the other cases build a fresh image without touching imageCache. I could cache per transform instead, but that needs a bigger keyed cache. For now, correctness matters more than the cost of rebuilding, and callers may need checking if they call this every frame. A test should check that getTransformedImage with TRANS_FLIP_H returns an object other than getImage's, and that getImage afterwards still returns the same plain instance.